The add-appointment screen no longer builds. It still points at a popup manager package, an API error type, an application-context field, two endpoint constants and popup show/dismiss methods that the project no longer has under those names. The rest of the app has already been moved to the current managers, the Volley error type and renamed endpoints. This screen has to compile against them again, and it must behave as before: patient autocomplete suggestions appear and close at the same moments, and the patient-profile and employee-details requests still go out.

The screen builds its requests and handles its popup through names that no longer resolve. It imports `PopupWindowManager` from a bare `popup` package and `ApiError` from `network`. It reads the organization info JSON through `AppController.context`. It builds the patient profile URL from `ApiEndpoints.patientProfileInfo` and the employee details URL from `ApiEndpoints.ccEmployees`. It opens the suggestion list with `popupWindowManager.show(activity, txtPatientName, adapter, .8, .3)` and closes it with `dismiss()` in about half a dozen places. The `responseFailure` override also takes an `ApiError`. None of these fit the current project, so the file fails to compile.

The other files that change alongside this one follow the same pattern. Imports move to `com.privonex.health.hp.managers.*`, error callbacks move to `com.android.volley.VolleyError`, and prefs and constants use their current names. I'll do the same here rather than add shims or aliases under the old names. Bringing the old packages back would hide the drift and leave two ways to do one thing. So the popup manager comes from `com.privonex.health.hp.managers.popup`, failures use `VolleyError`, the context comes from `AppController.getAppContext()`, and the endpoints become `getPatientProfileInfo` and `ccEmployeePath`. The query strings appended after them stay exactly as they are.

The popup is the one place that isn't a straight rename. The current manager exposes `showAutoFillPopupOnWindow(adapter, Point)` and `dismissPopup()`. The old call passed the anchor view and two fractional sizes. The new one takes only the adapter and a point, and I'm passing `new Point()`. That is the part most likely to change behavior. I need to check how the manager places the window when given a zero point, and whether it still lines up under the patient name field without the anchor. If it doesn't, I'll need to compute a real offset from `txtPatientName` rather than accept the default. Every `dismiss()` becomes `dismissPopup()`, and the call sites stay the same. Those are the selection listener, the delayed runnable after selection, clearing the list when the result is empty, the IME done action, text shrinking to zero length, and the search icon click.

The `responseFailure(VolleyError)` override has to match whatever listener interface that anonymous class implements. I'm inferring that interface now declares `VolleyError`, but I should confirm it. The body is empty either way, so there's no logic to port. The `getPatientInfo` URL is built and then apparently not passed to `getPatientProfileInfo`. That is unchanged, and I'm leaving it alone.

There are a few edge cases around the popup. `dismissPopup()` runs from paths where the popup may never have been shown, such as text cleared before any search or the search icon tapped first. It needs to tolerate being called with no window open, as `dismiss()` presumably did. The delayed dismissal after 250 ms may fire after the activity is finishing, so the manager should handle that gracefully too. Both of these need a look in the manager.

For testing, the first requirement is that the module compiles alongside the other updated files. Beyond that, a test should confirm the following. Typing a patient name shows suggestions. Picking one fills the field, moves the cursor to the end and closes the popup. Clearing the field, pressing done or tapping search closes it. The patient profile and employee URLs keep the same parameters, the employee one still ending with the `fields=` list.